The API-level checks in the shortcut code compare Build.VERSION.SDK_INT against bare numbers like 25. Readers have to remember which Android release each number means, and the rest of the app should read the same way. The checks should name the release they gate on.

In this file, publishInBackground, used and publish each return early when Build.VERSION.SDK_INT is below the literal 25, because ShortcutManager only exists from API 25. The comments explain the number, but the condition does not. The same pattern of bare numbers (26, 29, 31, 33) is spread across the app's other classes too. I'm replacing 25 with Build.VERSION_CODES.N_MR1, which is the same value, so the behaviour is unchanged: strictly less than the release still returns, and 25 and above still proceeds.

Alongside this, the other files get the matching names: O for 26, Q for 29, S for 31, TIRAMISU for 33. BootReceiver compares against a constant on BootRule rather than Q, probably so its background-location threshold agrees with what BootRule.mayResumeFollowing uses. A test can't tell the two forms apart. At most I'd check that the shortcut still publishes on 25 and stays off below it.